The emotion edit test in EmotionEditActivityTest sometimes can't find the custom‑sticker grid after it switches to the custom tab (page 1). It waits until the helper returns a grid and then taps the "add" cell, or later the new sticker. When there are many sticker packs, the ViewPager does not keep every page attached, so the helper returns nothing and the wait fails even though the custom page is on screen. The test should find the custom grid whenever that page is current, however many packs exist, so it stops failing for reasons unrelated to the feature.

Today `pageGrid(pager, position)` only looks for a grid when two things hold: the current item equals `position`, and `pager.getChildCount()` equals the adapter's count. It then works out each child's place by counting how many siblings have a smaller `getLeft()`, and returns the grid of the child with exactly `position` pages before it. That depends on every page being attached. With many packs the ViewPager probably keeps only the pages near the current item as children, so the count check fails and the helper gives back null forever.

Position among children is not a reliable way to identify the page, so I want to identify it by its content. The custom page's grid is the one whose adapter's item at index 0 has view type 1, which is the custom‑emotion cell type. The new `customGrid(pager)` keeps the check that the current item is 1. It then walks the attached children and returns the grid of the first child whose grid is non-null, has at least one item, and reports `getItemViewType(0) == 1`. The guard on item count matters because calling `getItemViewType(0)` on an empty adapter would be wrong. An empty custom grid should keep the wait polling anyway. This also stops depending on left offsets, which could be misleading while the pager is mid‑scroll.

Both call sites move to the new helper. One waits for any child, the "add" cell. The other waits for exactly two children, add plus the new sticker. Their tap logic stays the same. I should confirm that type 1 is really only used by custom grids. If another pack's grid starts with type 1, the helper could pick the wrong neighbouring page. A test run with a large number of packs would pin this down.